Editing the profile avatar is unreliable. An avatar cropped through the older crop screen is never uploaded. Cancelling a crop, or picking an image whose MIME type cannot be worked out, can crash the screen. A crop that fails gives no feedback and leaves nothing in the log. The resize path also appears to throw away an image it may still need. And when the account has no name in its vCard, the screen can keep asking the server for it. I want every crop path to publish the avatar or fail visibly, without crashing or making repeated server requests.

I start with the vCard request in initData. When the stored name is empty, it calls VCardManager.requestByUser, and the comment says the reply comes back through onVCardReceived, which calls initData again. If the server's vCard has no name either, the name is still empty on that second pass and another request goes out. That can repeat without end. I will add an activity-level boolean, isVCardRequested, and only request when it is false, setting it just before the call. Throttling by time, or unregistering the listener, would add more moving parts than a one-shot flag. A later incoming vCard still reaches initData normally.

Next, the two crop results in onActivityResult. The CropImage branch sets newAvatarImageUri2, and checkAvatarSizeAndPublish does nothing while that field is null. Its own comment says only the CropImage result sets it. So when the Crop.REQUEST_CROP branch returns OK, handleCrop runs, calls checkAvatarSizeAndPublish, and nothing is published. That is the avatar that never uploads. I will take Crop.getOutput(intent) into newAvatarImageUri2 on RESULT_OK, before calling handleCrop, and leave handleCrop to sort out OK, error and cancel as it does now. I also need to update the comment in checkAvatarSizeAndPublish so it says both paths set the Uri.

handleCrop reads result.getData() before it looks at the result code. A cancelled activity can deliver a null Intent, so a cancel can crash before it gets the silent path. I will null-guard that read so the Uri is simply null in that case. Moving the read inside the OK branch would change the clearing behaviour the comment describes, so I am keeping the assignment where it is.

In the CropImage error branch, result.getError() is called and its value is thrown away. I will pass it to LogManager.exception with LOG_TAG and show a CenterToast of type failed using error_description_title, matching the feedback the user already gets for other failures. The two MIME comparisons, imageFileType.equals and type.equals, throw if the content resolver returned null for the type. I will flip them to compare the constant "image/png" against the variable. A null type then falls into the JPEG branch, which is a sensible default.

In the resize path, bitmap.recycle() runs after the size check and before the stream is closed. I think the bitmap is probably still used afterwards, or it is shared with something that displays it or encodes it again. Recycling it there risks an error from using a recycled bitmap. I will drop the call and leave the memory to the garbage collector. I still need to check the code around it to confirm nothing depended on that early release.

For tests, I would check these outcomes. A null-name vCard reply leads to exactly one requestByUser call, even when initData runs a second time. An OK result from Crop.REQUEST_CROP leaves newAvatarImageUri2 equal to the crop output and reaches the publish step. A null Intent passed to handleCrop with a cancel code does not throw and leaves newAvatarImageUri null. A null MIME type goes down the JPEG save path. A CropImage error result logs the exception and shows the failure toast.